SDKHelper carries some clumsy Java. A TelephonyManager is declared as null and then assigned on the next line. In the Qihoo pay setup, the money amount and product name strings are built through needless StringBuilder wrappers. The code should be tidied so it reads plainly, in step with similar cleanups elsewhere, while the values passed to the SDK stay exactly the same.

In the init path, `tm` is declared as null and then assigned from `c.getSystemService(Context.TELEPHONY_SERVICE)` on the following line. Folding this into one declaration with the cast changes nothing about behaviour. The getDeviceId debug print still runs right after, as before. In the pay setup, `setMoneyAmount` gets `new StringBuilder(String.valueOf(Integer.parseInt(money)*100)).toString()`, which is just `String.valueOf` of the same int. `setProductName` chains a StringBuilder to append "元宝" to `Integer.parseInt(money)*10`. Plain string concatenation produces the identical text and is easier to read. I'm keeping `Integer.parseInt` exactly as it is, so a non-numeric or decimal `money` still throws the same way it does today. Any change to that belongs in a separate piece of work.

This sits alongside similar tidy-ups in JsUtils.getPlatData and in TKGame's use of generics, so it is a consistency pass, not a logic change. A worthwhile test is to build the pay object for an input like "6" and check that the money amount is "600" and the product name is "60元宝", both before and after the cleanup.